When saving health information fails, the commit screen acts as if the save worked. It fires the list and health refresh events and closes, so the user loses the form and never learns the save failed. A failed save should show the error and keep the form open.

The `onReceive` handler for "health_info_commit_edit" takes an `Object bean`, and today it treats every delivery as success. It emits "refresh_healthy_list" and "refresh_healthy", then calls `finish()`. The error path delivers the exception object on this same event, so a failure still triggers the refreshes and closes the activity. That throws away what the user typed and hides the problem.

The smallest fix is in the receiver. If `bean` is an `Exception`, I show it with `D.show` and return early. That skips both emits and `finish()`, so the form stays up for a retry. The alternative is a separate failure event, but that would mean changing the code that emits this one, and I'd need to check those callers first. So I keep the single event and branch on its type. I'll also update the doc comment.

A test should send an exception on this event and assert three things. The message appears as a toast, neither refresh event fires, and the activity is not finishing. A non-exception bean should still emit both events and finish.